The loop that runs the configured daily join commands reads the command list as a raw List. Each entry is handled as Object and converted with toString(), which produces raw-type compiler warnings and hides that the entries are strings. The command handling should be type-safe and keep behaving exactly as it does now.

In LoginEventTask, commandsList holds the result of config.getStringList("dailyJoinCommand") but is declared as a raw List. The loop variable is therefore Object, and each command goes through toString() before %player% is replaced with the player's name and & with §. The method name says the list holds strings, so the raw type and the conversion add nothing. The compiler flags the raw use, and a reader can't tell from the types what the list contains.

I'll declare the variable as List<String>, make the loop variable a String, and call replaceAll on it directly. I won't keep Object with a cast, since that only moves the noise somewhere else. The substitution logic and the lastDayOnline check stay the same, so the commands that run should not change. An empty or missing key still means no iterations, as long as getStringList returns an empty list in that case. That is probably so but worth confirming. A test should check that each configured command runs once with the player's name and colour codes substituted, and only on the first login of the day.